The profile view test checks that a user's two photos show up by looking at the photo pager's adapter count. That ties the test to how the pager is built inside, not to what the user sees. The check should instead confirm that two photos are shown, through the visible page indicator.

Right now ProfileViewTest opens a profile and checks its text fields: job title, about text and favourite movie. It then casts R.id.viewPager to ViewPager and asserts that its adapter's getCount() is 2. That reaches into the pager's adapter. If the way the pages are supplied changes, the assertion can break or stop meaning anything, even though the screen still looks right. Nearby tests in this suite probably drive screens as a user would, so this check stands out.

I'd rather count what the screen shows, so the assertion becomes that R.id.pagesIndicator, cast to LinearLayout, has 2 children. That means one dot per photo. To compile, the test needs the LinearLayout import. I should still check whether the ViewPager import is used anywhere else in this file. The rest of the test stays the same, including the img2 click that opens ImageViewUserProfileScreen in R.id.layoutFirst. The edge case to keep in mind is that the indicator must be filled in by the time the assertion runs.